The framework only works on Windows. Every results, screenshot and report path is built with backslashes, so on Linux or macOS (a CI agent, say) the files end up in the working folder with literal backslashes in their names. Capturing a screenshot on a failed step also crashes the run when the active driver is the headless HtmlUnit one, which cannot take screenshots. Runs should produce correctly placed folders and files on any OS and carry on without a screenshot when the browser cannot supply one. A `waitForPageToLoad(seconds)` business step is also wanted, to wait until the page has fully loaded.

The path helpers in CommonFunctions all assume Windows. CreateXMLFileForResult joins the results folder and the XML name with a hard-coded backslash. copyFileAndPlaceInDirectory does the same when it checks whether the target file already exists. CreateDirectory, captureScreenShot and prepareXMLReportFromString pass their incoming strings straight to File. Callers make it worse: they build these strings with "\\" too, for example strScreenShotPath plus "\\" plus the test case name. On a POSIX system a backslash is an ordinary filename character. So "Results\ScreenShots" becomes a single oddly named entry rather than a nested folder, and the existence checks never match what was written.

Rather than rewrite every caller, I'll normalise at the point where a string becomes a File: replace "\\" with File.separator on entry to each helper, and use File.separator for the joins they do themselves. On Windows the separator is the backslash, so nothing changes there. On POSIX the existing callers and configured paths keep working untouched. Forward slashes already in a path pass through either way. The log line in CreateDirectory still prints the path as received, which is only cosmetic. Where the original string is reused later in a method (the file path and destination in copyFileAndPlaceInDirectory, and strOutputFilePath in captureScreenShot), I reassign the parameter rather than convert inline. That way the exists() check, the rename-on-collision and the copy all see the same normalised path.

captureScreenShot casts the driver to TakesScreenshot unconditionally. The LaunchURL branch installs an HtmlUnitDriver, which does not implement that interface, so the cast throws a ClassCastException and the reporting step fails on top of the original failure. I'll make both branches check instanceof TakesScreenshot and quietly skip the copy when it is false. No screenshot file is written in that case, but a reporting helper should never abort the run.

For the new business step, waitForPageToLoad takes the timeout as a String, because step arguments arrive as text. It builds a WebDriverWait on getDriver() and polls until document.readyState is "complete" through JavascriptExecutor. For HtmlUnit this only works with JavaScript enabled, which is why the HtmlUnitDriver in LaunchURL is now built with JavaScript switched on. A non-numeric timeout will fail in Integer.valueOf with a NumberFormatException, and a page that never completes ends in the wait's timeout exception. Both surface the way other step failures do. I'm not adding handling beyond that for now.

Other places may still build paths with "\\" and open them without going through these helpers. They need a look and probably the same treatment. The test support class deliberately sets strReportFolderPath and strScreenShotPath with backslashes, so the tests exercise exactly this normalisation.

Tests should run on a non-Windows machine against a temporary framework folder and pages served from the local machine. I want them to pin down five things. CreateXMLFileForResult and CreateDirectory produce real nested folders under Results. copyFileAndPlaceInDirectory leaves an existing file in the destination alone. captureScreenShot with an HtmlUnit driver on a failed step completes without an exception and writes no file. prepareXMLReportFromString writes to the normalised location. waitForPageToLoad returns promptly for a served page.